In the messages screen, the "No messages available offline, trying online" notice never appears, and when the online message request fails the spinner just disappears with no explanation. Users should see the offline notice, and see an error when the fetch fails.

In MessagesActivity there are three places, each falling back to getMessage with a size of 18f or 22f, that call showSnackMessage with the offline text and holo_red_dark. None of them calls show() on the result. The helper probably only builds the Snackbar and returns it, since elsewhere callers chain .show(). That means the notice is built and thrown away. In onFailure the progress bar is hidden and the stack trace is printed, but the user gets no message. I'll add .show() to the three offline calls. In onFailure I'll show R.string.something_went_wrong in the same red style, because that is the pattern the splash screen's failure path uses.

Other callers of showSnackMessage that lack .show() still need a look. The splash offline branch has the same problem and is being fixed together with this. A test should check that each offline fallback displays the snackbar and that a failed request hides the progress bar and shows the error text.